Paging in the comment list is unreliable. After the last page is reached, a load-more still fetches the next page anyway. Once that last page has been hit, pull-to-refresh never re-enables load-more. If a page request fails, that page is skipped for good and the user is never told. The list should page correctly and recover from errors.

Today the load-more handler calls finishLoadMoreWithNoMoreData() when noMore is set, then keeps going: it increments page and calls getComment anyway, so a request goes out past the end. I stop it by returning right after the no-more call. The refresh handler resets page to 1 but leaves noMore and the layout's no-more state as they were. A list that once hit its end can then never load more, even after a refresh. I clear noMore and call setNoMoreData(false) there.

The empty onError is the other hole. The handler has already bumped page, so a failed request leaves the counter one ahead, and the next load-more asks for the page after the lost one. Rolling the activity's page back to page - 1 means the next load-more retries the same page. I also show a short "加载失败" toast so the user knows.

CommentPieceActivity has the same load-more and onError pattern, so it needs the same fixes. A test should make the first request fail, check that autoLoadMore still fires, and check that the same page is loaded afterwards.